In ReportMonthFragment, the list returned by the collections response is held in a variable called item, even though it is a whole list of collections. That reads badly and hides what the loop copies. The name should say what the variable holds, matching the naming used in the other report screens.

In the response callback of ReportMonthFragment, a successful reply's getCollections() result is stored in a local named item. The loop then calls item.get(i) ten times to pull each field into a new Collection added to mCollection. The name suggests a single element, so anyone reading the loop has to stop and check that it is really the full list. The sibling callbacks in HistoryActivity and ReportHistoryFragment use names like mCollection2 and item for the same thing, and those are being renamed to collections too. Using the same name everywhere makes the copy loops read alike.

This is a rename of one local only: its declaration, the bound in the loop condition, and each get call. The copy loop, the success check and the early return above it behave exactly as before. No test should see a difference, but a build is needed to confirm that no reference to item is left behind.